This dialog still imports HttpRequester, HttpRequesterImpl, ResponseCallback, AreaCodeParser and ApiError from the old com.sdk.core packages. Those classes now live under com.lorlaza.wilhoutdbtkc, so the file should use the new locations and build alongside the other dialogs.

The file pulls its request plumbing from com.sdk.core.request.requester and com.sdk.core.request.view. It takes AreaCodeParser from com.sdk.core.http and ApiError from com.sdk.core.entity. Sibling dialogs such as BindAccountDialog, LoginDialog and the code-verification dialog are moving to the same classes under com.lorlaza.wilhoutdbtkc. The HttpRequesterImpl in fleeingpimpl now posts through ServerConfig, hides the loading indicator and hands the path back to the callback. If this file keeps the old imports, it binds to a different requester and ApiError type than the rest of the flow, or it fails to compile once the old ones go. So I change these imports only.

AreaCodeResponse stays on com.sdk.core.entity.areacode for now. I haven't confirmed it has moved, so it needs a look rather than a guess. BindAccountDialog and LoginDialog also rename initView to initViews and getDialogTag to getLayoutName, and BindAccountDialog calls AreaCodeParser.parseBindState instead of parseBindResponse. I still need to check whether this file overrides or calls any of those. A clean compile is the main check.